When disabling a user fails because of a data access error, the failure is only logged and the call returns normally. Callers are led to believe the user was disabled when it was not. A failed disable should be reported back to the caller as an API error, so that client code can detect it and handle it.

Right now disableUser has three catch blocks: tcDataSetException (dse), tcClientDataAccessException and tcDataAccessException. Each one logs a generic message and the exception through AccountMgmtLogger, then falls through to the end of the method. The method ends without signalling anything, so a database failure is indistinguishable from success for whoever called it. I want each of the three blocks to keep its logging as it is and then throw a tcAPIException with the same "Error occurred while disabling user." text.

I'm assuming tcAPIException is already on the method's throws clause, since it's the usual API-level failure type here. That still needs a check, and the callers' handling of it should be reviewed. Throwing from inside the catch blocks is less disruptive than removing them or rethrowing the raw data access exceptions, because callers keep a single API exception type. The detail stays in the logs.

A test should mock each of the three exceptions during the disable. It should assert that tcAPIException is raised and that the successful path still returns without an exception.